UiUtils is hard to read and maintain because it refers to layout, camera, logging, resource and collection types through short, unclear names such as p_2, f_2, k_2, m_2, q_2, z_2 and n_2, and through single-letter fields like o0, p0 and I. Nobody can tell what the code touches without tracing every reference. Every reference should point to the real, readable ConstraintLayout, CameraX, AppCompat and Kotlin APIs with behaviour unchanged. Two helpers should carry clearer names, sortByLocale and getDrawableFromAttr, so callers can find them and reason about them.

As it stands, UiUtils works, but almost every line goes through a name whose meaning is unclear. assignWidgetGroup takes an f_2 and a p_2, reads widget.o0 and widget.p0 as the horizontal and vertical group ids, compares against chain.b, walks container.q0 up to container.r0, and calls c(...) on anchors named I, J, K, L, M and P. verifyCameraLensFacing logs through q_2 and builds its selectors from androidx.camera.core.n_2. isPackageOwnedByUid goes through a wrapper from ng.b_2.a(context) only to reach wrapper.a.getSystemService. None of this can be checked against library docs, and that is the real problem.

I am moving each reference to the named API it corresponds to. Widgets become ConstraintWidget with horizontalGroup and verticalGroup. Groups become WidgetGroup with getId(), moveTo() and add(). The container case becomes HelperWidget with mWidgets and mWidgetsCount. The orientation-flip case becomes Guideline with getAnchor() and getOrientation(). The anchors become mLeft, mRight, mTop, mBaseline, mBottom and mCenter, each calling findDependents. On the camera side I use CameraSelector.getLensFacing(), DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA with filter(), CameraRepository.getCameras(), CameraInternal, Logger, and the nested CameraValidator.CameraIdListIncorrectException. Drawables come from AppCompatResources.getDrawable. Collection helpers become CollectionsKt.toMutableList and CollectionsKt.sortedWith, which takes the Collator directly instead of going through the e_2 wrapper. In isPackageOwnedByUid the wrapper only forwarded to a context, so I call getSystemService on the context itself.

There are a few spots where I am not just renaming, and each needs care. The old code checked chain.a.contains(widget) and then added to that list. I am replacing that with chain.add(widget) and using its boolean. That is only equivalent if WidgetGroup.add returns true only when the widget was newly inserted, and I still need to confirm that. If it does not, the propagation below would run again for widgets already in the chain. findDependents takes groups before the chain, while the old c(...) took the chain first, so each call needs its argument order swapped. The Guideline call still needs its orientation flipped, 1 when getOrientation() is 0 and otherwise 0. The vertical case still covers top, baseline and bottom.

The logging calls are the fuzziest part. The old q_2 calls passed only a tag in two places. I am giving Logger.d an empty message when lens facing is null, and passing Build.DEVICE as the message before the package manager checks. The two warnings keep their existing texts, with the exception moved to the last argument and null where there was none. The CameraIdListIncorrectException thrown on IllegalArgumentException still wraps the original exception.

Renaming sortedByLocale and getDrawableOrNull means every caller has to be updated, and the build will flag those. The other UiUtils helpers keep their names. UiUtils.instance also needs a proper type. Since nothing reads that field or calls anything on it, an empty UiUtilsState class is enough, and I should not give it members it does not need. isDimensionResolvable only changes from the $ spelling to the nested ConstraintWidget.DimensionBehaviour, and its logic stays as is.

Tests should pin the behaviour that renaming could silently break. For assignWidgetGroup, an incoming chain whose id matches another existing group must be merged into that group and removed from groups. A HelperWidget with no group must adopt its first grouped child's group. A widget already in the chain must return without propagating, and its group id must be left unchanged for the given orientation.